Some option panels are built from an array resource whose entries are [id, text] pairs, not from a page callback. Today such a panel stays empty because the group view ignores that kind of data. Each entry should show as a tappable text item carrying its id, so those menus work.

Today `setData` on `OptionGroupRecyclerView` only does something when it is given an `OptionGroupAdapterAbstract.GetDataCallback`. For anything else it returns at once. An Integer array resource id therefore fills nothing, and the panel stays blank. Because the view is a `LinearLayout`, I can handle the Integer case directly instead of building an adapter. I clear the old children, then walk the outer typed array. Each entry is itself an array resource: its slot 0 is the item's id resource and its slot 1 is its text. For each one I make a `TextView`, give it that id and that text plus some padding, route its tap to `onItemTapped`, and add it.

Both typed arrays have to be recycled. A missing id comes back as 0 from `getResourceId`. The callback path after this is left as it is. A test should load a small array resource and check the child count, each child's id and text, and that a tap reaches the item handler.